The user settings repository no longer lines up with the types around it. It still reads the company's database id with a getter call, while other code already uses the `dbId` property. Several of its return types also disagree with what the DAO and the repository interface declare for absent rows: the self-exclusion lookups, the suspend username lookup and the local verification status. The repository should agree with both the DAO and the interface. Wherever the database can legitimately return nothing, that has to show in the type, so callers cannot treat a missing row as guaranteed.

Almost every method in `UserSettingsRepositoryImpl` keys its DAO call on the company's database id, written as `companyInfo.getDbId()`. That covers reads such as `getData`, `getUserLiveData` and `getUuid`, deletes such as `deleteUser` and `deleteUserSuspend`, the update Completables such as `updateOddsOptions` and `updatePostalNumber`, and the login-status checks. `RefreshAuthTokenInterceptor` already reads the same value as `companyInfo.dbId`. So the id is probably exposed as a Kotlin property now, and the getter form either no longer resolves or is simply inconsistent. I will switch every call site in this class to `companyInfo.dbId`.

I am not changing how the id is used, only how it is read. `addUser` still overwrites the user's `id` with that value, and every keyed read still finds the row under the same key. I will also update the comment in `addUser` that names the getter, so it does not describe an accessor that is no longer used.

The second problem is nullability. The repository interface declares `getLocalUserVerificationStatus(): Single<Verified?>`, but the implementation returns `Single<Verified>`, so the override does not match. The DAO's `getUsernameSuspend()` returns `String?`, since the `SELECT username FROM user` query can find no row, yet the implementation promises a non-null `String`. I am making both of those nullable. `getUisSelfExclusion` and `getUisSelfExclusionMaybe` get the same treatment. My inference is that the DAO and interface probably declare nullable results there as well, but I still need to check both before relying on that.

The alternative the code suggests is to keep non-null signatures and default inside the repository. `getUuid` does this with `?: ""` and `getData` with `?: User()`. I am not doing that here, for two reasons. For the verification status, the interface already fixes the nullable type, so the implementation has to follow it. For the username and self-exclusion lookups, inventing an empty string or an empty object would hide the difference between "no row" and "a row with empty values". Callers may care about that difference.

Several edge cases need care. `getUisSelfExclusionMaybe` keeps its `defaultIfEmpty(UisSelfExclusion())`, so an empty Maybe still emits a default object; only the declared element type widens. `getUserDataFromDB` keeps its `onErrorResumeNext` fallback to `User()`. `getUuidSuspend` still maps null to an empty string. The same effort also tightens other files: `UserDao` drops nullability on the count-based queries, `getUuidSingle` and `getUsername`, and `ProductDao`, `AppSettingsDao` and the verification Response types change too. My methods that pass those values straight through need no edits beyond the accessor. Callers of the four widened methods probably still need a look, because they now receive nullable values and must handle null explicitly.

For tests, I want to pin down a few behaviours. `getUsernameSuspend` on an empty user table should yield null rather than throw. `getUisSelfExclusionMaybe` should emit a default `UisSelfExclusion` when the DAO completes empty. `getLocalUserVerificationStatus` and the keyed reads should query with the value of `companyInfo.dbId`. `addUser` followed by `getData` should return the stored user under that id.